The weekly face chart screen still calls logging and JSON helpers through short, unclear names such as `com.j.a.e` and `com.a.a.a_2.b`. Its list configuration also overrides methods (`getTag`, `isAutoLoad`, `createItemBinder`) under names that no longer match the shared list-config contract. The screen should use the readable logger and fastjson APIs and the current config method names, so it builds and reads like the rest of the app.

Right now the screen's anonymous list config overrides `getTag`, `isAutoLoad` and `createItemBinder`. The paged list controller is moving to `getCacheKey`, `isCacheEnabled`, `createHolder` and `parseResponse`, and the other list screens are being brought into line. This screen has to follow. Because the methods carry `@Override`, the old names will stop compiling once the contract changes. The fix is to override the new names and keep the return values: `REQUEST_TAG`, `true`, and a new `FaceChatHolder`. In the controller, a `true` from `isCacheEnabled` picks the `pageIndex`/`pageSize` paging keys and is passed into `NetFacade.request`. I still need to check that this matches what the old `true` selected here.

Two other spots use unclear helpers. The month chart parse calls `com.a.a.a_2.b(rawRespone, FaceChartInfo.class)`. The controller makes the same kind of call and now uses fastjson's `JSON.parseArray`, so I'll use that here too. The existing null-or-empty check stays, so an empty or null result still clears `monthCharts`. The image subscriber logs through `e.a`, which becomes `Logger.log` from `com.j.prettylogger`, and the import changes with it. I'm keeping these as direct swaps with no wrapper, because the other files call the libraries directly.

A test should pin down three things. A JSON array body parses into `FaceChartInfo` items. An empty body leaves `monthCharts` empty. The controller gets the `FaceChatHolder` and the `REQUEST_TAG` key through the new method names. Any remaining `com.j.a.e` import elsewhere still needs a look.